In AlarmTest, the `fire` helper returns only the title of the notification that AlarmReceiver posts. So when the test also needs to check the kick-off time, it reaches into NotificationManager a second time and repeats the lookup of the first notification. That makes the assertions uneven and harder to read. It also becomes awkward to check other fields of the same notification. The helper should hand back everything the posted notification carries, so each check can pick the field it needs from one place. The test's behaviour and what it verifies stay the same.

At present `fire(ScheduledAlarm)` sends the alarm's PendingIntent, idles the main looper, and then reads `EXTRA_TITLE` from the extras of notification 0 in the shadow NotificationManager. Three callers use it. The first one, for match 364, also asserts the notification text against `DateTimeUtility.convertTimeStampToHours(time)`. Because `fire` has already reduced the notification to its title string, that caller fetches the NotificationManager itself and digs out `getNotification(0).extras` again. This duplicates the helper's internals inside the test body.

The need comes from the helper's return type being too narrow. One option is a second helper that returns the text. Another is to have `fire` return a pair. Both grow the helper for one caller, and the second also makes the Denmark–Peru check clumsier. Returning the extras Bundle is the smallest widening. Every field AlarmReceiver puts on the notification lives in that Bundle, and each caller just calls `getString` with the key it cares about. I'd rather not return the whole Notification either. Every assertion here reads extras, so the Bundle keeps call sites short. The doc comment has to say it now returns the extras instead of the title.

The callers then need updating. For 364 I keep the Bundle in a local and assert both `EXTRA_TITLE` and `EXTRA_TEXT` from it, which drops the second NotificationManager lookup. The calls for 371 and 361 chain `.getString(Notification.EXTRA_TITLE)` and keep comparing against the same expected titles. I also need the `android.os.Bundle` import. `Notification` is still referenced for the extra keys, and `NotificationManager` and `Context` are still used inside `fire`.

One edge case needs thought. `fire` always reads notification index 0. The expectations assume each fire posts under that index, probably replacing the previous one, and that assumption is unchanged. Since the extras are read right after that fire, title and text come from the same posted notification. The assertions pin the same facts as before: the match title for each fired alarm, and the formatted kick-off time for the first. Only the way the values are reached changes.